The sub-class selection flow in the order detail screen uses a bare literal request code, 10001, when launching the selector and again when handling the result. The two must stay in sync by hand, guarded only by a comment. The request code should be defined once and shared so the pair cannot drift apart.

Right now editSubClassChange starts SelectSubClassActivity with startActivityForResult and the literal 10001. onActivityResult returns early on RESULT_CANCELED, then compares requestCode against 10001 again before it reads the "subClass" serializable extra. The only thing linking the two literals is a comment saying they must match. If someone edits one and not the other, the result is silently ignored and the chosen class never gets applied. I want a single named constant. The project already has an NRepairConstant class, so I'll add REQUEST_CODE_SELECT_CLASS there rather than make a private static field in this fragment. That also lets other screens that launch the same selector reuse it, and the comment becomes unnecessary.

The value should probably stay 10001 so behaviour doesn't change. I still need to check that no other request code used by this fragment or its host activity already takes that number. The cancel check and the null check on subClass stay as they are. A test should confirm that a RESULT_OK result carrying a subClass under the new constant still updates the order.